The wizard tests never check that photos picked in the photo step reach the draft's preview. The photo test stops at the flat list after asserting the saved order. The list-and-preview test writes its photos straight into storage and never looks at the preview's photo strip. A regression where gallery or camera photos save but don't appear in preview would pass. I want the photo test to carry the draft through the list into Preview and see its photos there. The preview-and-edit test should still cover preview contents and editing without depending on the list.

The photo test today calls `start` for a rent flat and opens `flatPhotoFragment` with `Add` navigation. It picks gallery images (four are made available), works through camera, removal and reordering, and then clicks next. It waits for `flatListFragment` and checks that the stored photos, sorted by `order`, match a reordering of three of the earlier paths. It ends there. The other test, `completedDraftIsListedOpensInPreviewAndAnEditFromPreviewIsSaved`, calls `complete`, which fills repair, furniture, rent, currency, communal payments and three photos through use cases. It then navigates to the list, waits for one item, clicks its `mainContainer`, and continues in `flatPreviewFragment`. So the list-to-preview path is only ever exercised with photos that never went through the UI, and nothing counts the photos the preview shows.

The photo test is the natural place to close that gap. Its draft already holds three photos that went through the real picker, removal and reorder flow. The catch is that its draft only has what `start` and the photo step give it. For the list to show one item that opens cleanly in Preview, the draft probably needs the rest of the second half filled in. I want the same data `complete` writes, minus the photos, so the test's own photos aren't overwritten or mixed with seeded ones. The smallest way to get that is a defaulted boolean on `complete` that skips the `UpdateLocalPhotosForFlatUseCase` call. All other callers keep today's behaviour. Calling `complete(activity, id, photos = false)` right after `start` puts the fields in place before the photo step runs.

After the existing order assertion, the photo test moves the list-and-open steps over from the other test. It takes the `recyclerView` and waits for `itemCount == 1`, then lays it out and clicks the first holder's `mainContainer`. It waits for `flatPreviewFragment`, then waits until `photosRecyclerView`'s adapter reports 3 items. Three matches the three paths in the order assertion, so the count ties the preview to what the wizard saved. I use `idleUntil` and not a one-off read, because the preview loads asynchronously.

The other test no longer needs the list once the photo test covers it. Navigating through the list there would only repeat that path and tie preview checks to list behaviour. I rename it to `previewShowsTheDraftAndAnEditFromPreviewIsSaved` and open `flatPreviewFragment` directly through `openStep`, using `FlatPreviewFragmentArgs.Builder(id)`. The rest stays as it is: it waits for the last line to be "Sunny flat", checks the rent/currency/utilities line and the condition/furniture line, and runs the edit flow. It still calls `complete` with photos, so its preview data is unchanged.

The tests should pin down two things. First, a draft whose photos came through the wizard is the single list entry and opens in Preview with exactly those three photos. Second, Preview shows the completed fields and saves an edit made from it. I should check that `openStep` with preview args puts the fragment where its later back and next navigation behaves as it did when the test came in from the list. The edit part of the test depends on that.